HorizontalScaleActor still refers to its sprite and image through opaque single-letter types and members such as s, d_2, b_3, d_4 and g(). This makes the horizontal progress bar hard to read and maintain, and it is out of step with the rest of the UI code, which now uses the ordinary libGDX names. The class should use those names while filling the bar exactly as it does today.

Right now the constructor copies the incoming s region, reads its b_3 and d_4 fields as the start and end texture coordinates, and wraps the copy in a d_2 actor. setProgress then calls g() on the copy, which moves the right-hand U edge to the interpolated point, and sets the image width to imageWidth * value. Given how these are used, s is the texture region, b_3 and d_4 are U and U2, g sets U2, and d_2 is the scene2d Image. The sibling VerticalScaleActor and the other screens are switching to TextureRegion, Image, getV/getV2 and setV in the same way, so I am following that mapping instead of adding a local wrapper.

The constructor signature changes to take a TextureRegion. Any code that builds this actor with an s instance therefore needs a look, though it probably already passes regions from the atlas. Behaviour must not change. The region is still copied, so the shared atlas region is never modified, and value still drives both U2 and the width. A test should check that setProgress at 0, 0.5 and 1 gives U2 equal to U, the midpoint and the original U2, and width scaled to match.